The adapters wire their one-second throttled row clicks through short, opaque call chains such as e.e.a.b.a.a(view).e(1, SECONDS).b(...), with a click payload type g.p. Nobody can tell from reading them what they do. We want the click throttling in SchoolNewAdapter and the sibling adapters expressed through the readable, public RxBinding and Kotlin APIs, so the code is maintainable and behaves exactly as it does today.

Right now onBindViewHolder in SchoolNewAdapter subscribes to holder.itemView clicks with e.e.a.b.a.a(...). It applies .e(1, TimeUnit.SECONDS), which by the surrounding comment is the one-per-second throttle. Then it calls .b(...), which hands each click to openSchoolDetails. That method takes a parameter of type g.p, and it never uses it. The names are unclear, but the shape matches RxBinding's click observable: throttleFirst, then subscribe, with Kotlin's Unit as the event type. So I'll write it with RxView.clicks, throttleFirst and subscribe, and change the parameter to kotlin.Unit. That also means replacing the g.p import with kotlin.Unit and importing RxView. The alternative is a plain setOnClickListener with a manual timestamp check. That would also work, but it would change the throttling semantics and break consistency with the other adapters. So I keep the reactive chain and only name it properly.

The same pattern appears in SchoolNew1Adapter, ArticleAdapter, RankListAdapter, MyIntegral2Adapter, MyFeedBackAdapter and AdvantagesAdapter, so they all get the identical edit. Other files probably need it too and still need a search for e.e.a.b.a.a. The build dependency on rxbinding3 and the Kotlin stdlib also still needs a check. Behaviour should stay the same. The subscription is still re-attached on every bind. openSchoolDetails still routes with schoolId, and the item listener still gets the captured position. A test should pin that two taps within one second open details once, and that a tap after the window opens them again.